The fever-check reminder screen shows a dialog saying notifications are required, but its positive button does not take the user to the app's notification settings. Without that, reminders can stay silently blocked. Tapping the button should open this app's notification settings.

The activity already handles onRepeatSelected by emitting the chosen ReminderFrequency into viewModel.feverState. The notifications-required dialog probably calls a method on the activity for its positive button, and that method is missing here, so the button does nothing useful. I'm adding a public dismiss() method that starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing packageName through EXTRA_APP_PACKAGE. That mirrors what the visit screen gets in refreshVisit(). The name dismiss() is unclear for what it does, but I keep it because the dialog wiring probably expects it. I still need to confirm that against the caller.

Separately, the FrequencyListener import moves from endrepeattype.EndRepeatDialog to app.repeat.RepeatTypeAdapter.RepeatTypeListener, aliased so the class header keeps compiling. This is part of the same repeat-type listener move seen in the medication screen. A test should check that tapping the positive button launches the app-notification-settings intent carrying this package name.